Amounts loaded for an Ausschuettung sometimes come out one unit too low. A stored amount that is exact in CHF can turn into an integer that is one cent short once it is scaled by its factor, so brutto, tax and tax-free amounts can be slightly wrong. The fetch-by-Eintrag lookup also never closes the statement it creates, so each call leaves a database resource open on the shared connection. I want scaled amounts to match the decimal value that is stored, still truncated as documented. I also want the lookup to release its statement every time, including when it fails.

Right now each amount is read with rs.getDouble and multiplied by its factor in plain double arithmetic, then cut to an int with intValue. The comment above says this truncates toward zero, so 12.345 with a factor of 100 becomes 1234. That rule is fine. The trouble is that a value like 0.29 times 100 evaluates to slightly under 29 in binary floating point, and truncation then drops it to 28. Rounding instead would break the documented truncation of 12.345. So I keep intValue and do the multiplication in BigDecimal. BigDecimal.valueOf on a double uses its shortest decimal form, so 0.29 really is 0.29, and the product is exact. I convert back with doubleValue before intValue, which keeps the saturation at Integer.MAX_VALUE and MIN_VALUE that the comment promises. A SQL NULL still reads as 0.0 and gives 0. One edge case: BigDecimal.valueOf rejects NaN and infinity, which plain doubles would have let through. A numeric column probably never holds those, but it is worth keeping in mind.

The fetch method gets its connection from ConnectionManager.getConnectionFor(clazz), and the comment says all callers share that connection, so I must not close the connection itself. I only close the Statement. I wrap everything from executeQuery to the return in try/finally and close the statement in the finally block. Under JDBC, closing the statement also closes its ResultSet. The code uses new Double, which suggests an older language level, so a plain try/finally is the cautious choice over try-with-resources.

Tests should check that 0.29 with a factor of 100 becomes 29, that 12.345 still becomes 1234, and that negative values still truncate toward zero. They should also check that NULL gives 0. Finally, they should confirm the statement is closed both after a normal return and when the query throws.